The friends test in HubFeaturesTest builds its fake contact photo by hand with AWT imaging: it creates a red 64×64 image, writes it as a JPEG into the cache dir, and pulls in four extra imports to do it. Tests should share one way to get a throwaway photo file, so this setup stays short and matches the other tests.

Right now aContactOnTheDeviceShowsInFriendsAndGetsAFace makes its own File in start.app.cacheDir. It fills a BufferedImage with Color.RED through createGraphics and saves it with ImageIO as "contact-photo.jpg". After that, the file is only read: photo.inputStream() is handed to registerInputStreamSupplier for DeviceContacts.PHOTO. The test needs nothing more than a real image file on disk. I'd rather ask the AppStart test helper for it with start.photo("contact-photo.jpg"), keeping the same file name, so the image-writing detail lives in one place and the java.awt, java.io.File and javax.imageio imports go away.

I still need to check that AppStart really has a photo(name) that returns a File. It should write a decodable JPEG under the app's cache dir, because the face assertion probably decodes the stream into a bitmap. If the helper makes a different size or colour, the test should still pass, as long as it only checks that a face appears and not what the pixels are. The test itself stays the same; the only thing to confirm is that it still passes under the h2000dp config.